Toast calls in the search click listener and elsewhere pass a bare `0` as the duration to `ToastUtils.show`. That hides what the number means and invites wrong values later. Every call site should state its short duration by its named meaning, and behaviour must not change.

When the query in `SearchClickListener` throws, it logs the exception and calls `ToastUtils.show(activity, e.toString(), 0)`. The same literal `0` appears in `EncryptActivity`, `BottomMenuListener`, `CenterInputPopup` and `CryptTask`. `ToastUtils.show` probably hands this value straight to the framework toast. A reader has to know that `0` means the short duration, and nothing stops someone writing `2` or mixing up the two lengths. The fix is to pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That constant is `0`, so the toasts look and last exactly as before.

I could add a `ToastUtils` overload with no duration, or a short-toast helper. I won't: that changes the utility's API, and the framework constant already names the value. The search handler keeps its current flow, so keyword and query are still cleared and the popup still closes after an error. Since nothing visible changes, there is little to test. I should search the project for any remaining `ToastUtils.show` call that passes a numeric literal.